The notification management screen wires its toolbar back button, pull-to-refresh and extras forwarding through opaque helpers chosen by bare integer codes, plus an unclear static call to copy intent extras. Nobody can tell what tapping back or pulling down actually does without tracing those codes. Its binding references also need to match the current layout ids for the toolbar and the empty-state view. I want each of these actions to read plainly where it is set up, with unchanged behaviour. Back should behave like the system back, and a pull reloads the list from the first page.

Right now ManageNotificationActivity hands the toolbar back button to ClickHandler(this, 2) and the swipe listener to CallbackDispatcher(this, 7). These are shared classes that switch on an integer to decide what to do. Forwarding extras to the launched intent goes through d_2.N(intent, this.intent.extras), whose name says nothing. The same ClickHandler pattern shows up in PromoImageActivity's close button, so I'll fix both screens together. The binding references also use backButton, titleText and incEmptyController. The layout ids are probably llBack, tvTitle and emptyController now, and I still need to check that against the layouts.

For back, I'd rather call onBackPressedDispatcher.onBackPressed() than finish() directly. The activity already registers BackPressFinisher(this, 24) on the dispatcher, so the toolbar button and the system back then take exactly the same path. PromoImageActivity's close button gets the same treatment, since it registers BackPressFinisher(this, 25). For extras, this.intent.extras?.let { intent.putExtras(it) } says what happens and skips the null case instead of relying on the helper to handle it. I still need to confirm that d_2.N did nothing beyond copying the bundle.

For refresh, I'll give the activity its own method instead of a lambda inside another class. It sets action to ACTION_USER_PULL_TO_REFRESH, turns the spinner on, resets notifications to a fresh ArrayList and reissues the same notification?platform=app request with ManageNotificationCallbacks. That is what I believe case 7 did, but I need to read CallbackDispatcher to be sure nothing else ran there, such as the notification-read emit. Clearing the list first means the empty view could briefly rely on a zero size. That is fine, because the callback stops the spinner and rebinds the empty view using notifications.size once the response arrives. After this, the ClickHandler and CallbackDispatcher imports go away here. Whether those classes still have other callers needs a look, and the adapter's formatUtcToIst import path changes alongside.

Tests should pin down several things. Tapping llBack finishes the activity through the registered back callback. A pull triggers exactly one callApi with the unchanged endpoint and leaves the list empty until results arrive. The spinner ends up off after the response. Extras on the incoming intent reach the launched intent, and an intent with no extras launches without crashing. The promo close button should dismiss the screen the same way.